The repository tests for the More screen talk to the stub server through a bare Retrofit client that only carries a bearer header. They skip the app's real networking stack and its signed-in user in Room. I want these tests to go through the app's own backend wiring with a properly signed-in user. Then they show how the app actually behaves.

Today MoreRepositoryTest starts a StubServer on port 0. It builds MoreService from the shared retrofitFor helper, which opens a session and adds an Authorization header through a hand-made OkHttpClient. The helper's own comment calls it a stopgap until TestBackend lands. TestBackend is now available, and the helper is being reworked at the same time. It now takes a Context, wipes any user rows from the Room database, inserts a User carrying the session token when a userId is given, and returns TestBackend.retrofit(context). So this test has to follow. It needs the Robolectric runner to get an application Context through ApplicationProvider. It starts the server with TestBackend.start() and passes the context into retrofitFor.

Teardown must also change. I call TestBackend.stop() rather than stopping the server directly, probably so the shared backend state resets between tests. The search and profile/survey/visited tests get the same treatment, so the whole suite stays consistent. The existing assertions, that contact, about and notifications come from the server for "u1", should still hold unchanged. That is what I need to confirm after the switch.